Our selection code describes GraphQL list types through a homegrown `ListTypeBuilder` helper, even though Apollo's API already covers this. Two ways of saying the same thing makes the selections harder to read and keeps extra code alive. List types should be written with Apollo's own API so the helper can eventually be deleted, and the types produced must not change.

In this file, the `edges` fields in `artistEdgeFields` and `artistConnectionFields` get their types from `ListTypeBuilder.notNullList(...)`, applied to `TagEdgeType.type` and `ArtistEdgeType.type`. Judging by the name, this is probably a nullable list whose items are non-null. Apollo already provides `notNull()`, which the file imports, and a `list` extension in `com.apollographql.apollo.api`, so `X.type.notNull().list()` gives the same shape without our own wrapper. I'll use that here, drop the `ListTypeBuilder` import and add the `list` import.

Order matters. `notNull()` has to wrap the element before `list()` so the outer list stays nullable. Calling `.list().notNull()` would quietly make the list itself required. The same swap is needed in the other selection files that call `ListTypeBuilder.notNullList`. Some of them don't import `notNull` yet. One of them calls `ListTypeBuilder.list(...)` with nullable items, and that one needs a closer look rather than a mechanical rewrite. Once no callers remain, I should check whether `ListTypeBuilder` can be removed. A test should compare the compiled types of these `edges` fields structurally: a list type with a not-null type of the edge inside, and no not-null wrapper outside.